Admin-type checks across the REST controllers compare getAdminType() against bare numbers like 1, 2 and 3. Readers have to remember that 1 means system administrator. We want these checks to say which admin role they mean so that authorization logic is readable and consistent. Behaviour must not change.

In ComputersController, the branch that lets the caller see all computers checks adminTO.getAdminType() == 1. The comment says only a sysadmin may do this, but the literal itself says nothing. The same magic numbers show up in the policy, HID policy, admin-user and identity controllers. There 1 is system admin, 2 is domain admin and 3 is limited admin. I'm replacing each literal with a named constant from the shared ApplicationConstants class: SYSTEM_ADMIN here, and DOMAIN_ADMIN and LIMITED_ADMIN where they fit. The other option is a local constant in each controller, which would just spread the duplication around.

I still need to confirm that those constants hold exactly 1, 2 and 3. They also need to be int-compatible with getAdminType(), so that == keeps its primitive comparison and doesn't become a reference comparison. A test should pin down the current behaviour. A type-1 admin should still get the unrestricted query. Any other type should still take the restricted path.